The profile data classes, personal contact details among them, are plain Parcelables that cannot be stored locally. They need to be saved in a local Room database, so that a user's resume information is kept across sessions and can be queried and updated.

Right now PersonalEntity is a plain data class carrying id, user_id, image, full_name and the rest, with Parcelable support and nothing tying it to storage. Its id has no default, so every caller must make one up. I want it to be a Room table named PersonalEntity. Updates write to that table; reads probably go through a personal_info view that AppDatabase defines over it. I'll note that in a doc comment. The other entities are getting the same treatment in parallel. The id becomes an autogenerated primary key defaulting to 0, so new rows can be inserted without one. That matches PersonalOptionalFieldsEntity and AddtionalInformationEntity.

Column names need care. user_id maps to userId, like every other entity, so DAO queries can filter uniformly. image maps to image_profile, which the view and queries will probably depend on. I'm leaving the property names alone so the Parcel code and callers don't change. A test should insert a row with id 0, check that it gets a generated id, and read it back through the view.